The share-backdrop code in the running result screen uses misleading local names, which makes it harder to follow and easy to misread. The layout's measured width is held in a variable called `range`. The blurred bitmap and the message payloads go through generic names like `bitmap1` and `shareBitmap`, even though they are the blurred backdrop rather than the bitmap that gets shared. The names should say what each value is. Behaviour must stay exactly the same: same blur, same 500 ms delayed message, same background and ready flag.

Right now the share preparation reads the snapshot and the layout's measured width, height, left and top on the main thread. A worker then blurs the snapshot if both sizes are greater than zero. It posts SHARE_READY with a 500 ms delay, and the handler sets that bitmap as `shareLayout`'s background and marks `shareReady`. The logic is fine, but the names mislead. `range` is really the measured width and is passed as the width argument to `blurBitmap`. `shareBitmap` suggests the image that gets shared, when it is only the blurred backdrop. In the handler, `bitmap` and `bitmap1` say nothing, and the numbered name only exists so it does not clash with the earlier case's local in the shared switch scope.

I'll rename `range` to `width` and `shareBitmap` to `blurred`. In the SHARE_READY case I'll use `backdrop`. In the FETCH_MAP_CACHE_READY case I'll cast `msg.obj` inline in the `setShareBitmap` call instead of declaring a local, which also removes the reason for the `bitmap1` naming. I'm not restructuring the switch with braced cases. A rename is enough, and it keeps the change small.

Everything else stays as it is: the `> 0` guard on both dimensions, the null check on `handler`, the 500 ms delay, the null check on `shareLayout`, and the arguments to `setShareBitmap`. All of these are locals, so nothing outside this file is affected. There is no new behaviour to test. Existing coverage, if any, should still show that sharing stays disabled until a measured layout yields SHARE_READY, and that the backdrop gets applied.